The settings screens restore each switch's saved on/off state when they are shown, but the code that does this no longer reaches what it needs on the library's switch preference. The flag that marks which switches want restoring, and the saved value itself, are not accessible from our fragment. Switches that ask for it should again show their saved state, without that value being written back.

The restore loop in BasePreferenceFragment walks a preference group and only recurses into non-switch groups. For each SwitchPreferenceCompat it checks `pref.e`, a field with an unclear name, then calls `pref.getPersistedBoolean(false)` directly. It turns persistence off, calls setChecked, and turns persistence back on so the restored value is not saved again. The library's own refresh() bases this on a private `withSeparator` flag and the protected `getPersistedBoolean` declared on Preference. Neither is visible from this fragment, so the direct accesses can't be used. I would rather not subclass the switch or copy its logic into a same-package helper, because the XML and other callers create plain SwitchPreferenceCompat instances. So I read both values by reflection: the private field from SwitchPreferenceCompat.class, and the method from Preference.class, where it is declared.

`withSeparator` is probably a primitive boolean, so the boxed result should never be null and the casts should hold. If the field or method is renamed, I throw IllegalStateException so the failure is loud instead of leaving switches silently unrestored. The rest of the loop stays as it is. A test should build a switch that has the separator flag set and a persisted true value. It should confirm the switch ends up checked, that nothing is written back to storage, and that isPersistent is restored afterwards. A second case should confirm that a switch without the flag is left alone.